The leave screens no longer compile against the updated leave data models. The history-days list can now contain null entries. The policy response may itself be null. The `daysSpent` field on history entries is now an integer, not a double. The unpaid, special, vacation and sick leave fragments should build and behave as before. The consumed-days breakdown should still show two-decimal day values, and null entries or a missing policy should not crash the unpaid leave screen.

In `UnpaidLeaveFragment`, the `getHistoryDays` observer assigns the emitted list straight to `historyDays`. With the element type now nullable, that no longer matches a non-null list. I'll keep the existing `!!` on the list and drop null elements with `filterNotNull()`, so the downstream `forEach` can keep reading `startDate`, `endDate` and `status` without null checks. The `getPolicyData` observer dereferences `policy.policies` directly, but the emitted value can now be null. I'll switch to `policy?.policies` in the emptiness check. Since `isNullOrEmpty` is true for a null result, the dashboard block still only runs when there are policies. The `!!` on the first-element read stays, and the existing null-safe handling of `unpaidLeavePolicy` fields is unchanged.

`daysSpent` is now an Int, and `toTwoDecimalsAsString` is probably only defined for Double. So I'll convert with `toDouble()` before formatting here and in the special, vacation and sick leave fragments. That keeps the displayed "x.00" format rather than adding an Int overload. The special leave zero check also has to compare against `0` instead of `0.0`. The other fragments still need a look for similar nullable-list handling. A test should cover null entries in the history list being skipped, entries with zero days spent staying hidden, a null policy leaving the unpaid policy dashboard hidden, and whole-day values rendering with two decimals.